When sessions and bars are written out, the close times come from each event's raw time text instead of a real timestamp. The opens and period starts are already numeric times. Stored records should carry close times as proper millisecond values so they line up with their opens and sort and compare correctly.

In EventWriter, an Open sets `open` from `getStart()`, which is a millisecond value, but sets `close` from `getTime()`. `getTime()` on Event is just the time string as sent. A following Close passes its own `getTime()` as the last argument to `persister.store`. The bar path stores `ts`, which is zoned from `getPeriodStart()`, next to `bar.getTime()`. So three values that should be times are the wire text. That text is unparsed and may not match what the event resolves to as its end. Bar's `getEndText` in particular prefers `getEndTime()` and only falls back to the time.

I will use `getEndMillis()` in all three places. This takes each subclass's `getEndText` into account: Open and Close use the time, and Bar uses endTime or time. Parsing `getTime()` here instead would duplicate that logic and miss Bar's endTime. `persister.store` probably needs a look so its parameter types take long values. A test should check that the values stored for Open, Close and Bar equal the parsed end millis, including a bar that has an endTime.